The invite-code text watcher on the second registration screen names its callback parameters p0 to p3. That says nothing about what each value means, and it makes the enable-the-button logic harder to read and maintain. Rename them after the TextWatcher contract so the code states its intent. Behaviour must not change.

The watcher on edit_invite in RegisterActivityTow uses the names p0, p1, p2, p3. afterTextChanged checks p0!!.isNotEmpty(), sets inviteCodeComplete, and calls setBcg(true) when the checkbox is also ticked. beforeTextChanged and onTextChanged are empty. The logic is fine. The problem is only that the placeholder names hide what each argument is. I rename them to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged. Those are the standard TextWatcher meanings, and the two methods order count differently, so I have to match each one exactly rather than copy a single list across both.

I don't change the logic. The non-null assertion on s stays, and so does the branch structure, because altering either would be a behaviour change mixed into a rename. Overrides in Kotlin can rename parameters freely, so no callers need to change. Other files probably carry the same kind of opaque names, such as lambda parameters i, i2 and single-letter locals, and they can be cleaned up the same way. Behaviour is identical, so the existing expectations still hold: the button is enabled only when the invite field is non-empty and the box is checked.